The MapStateController API is being consolidated under one naming scheme, and view models across the app are moving to it. ParkAndRideViewModel still calls the old members for the traffic-shown check, map tilt, the centre-marker offset and the current map state. It needs to use the new members with exactly the same behaviour: traffic toggling, the VICS time display, tilt reset and restore, and the landscape viewport offset must not change. It also needs static, Java-callable ways to invoke its opening-hours and spot-detail callbacks with a value, matching what other map view models now provide.

ParkAndRideViewModel talks to MapStateController in several places. It seeds vicsTimeEnabled from the isDuringShowTraffic property. It reads that same property to choose between TrafficRoadTypeFilter.NONE and ALL when toggling traffic, and again in updateVicsTimeDisplay. It flattens the map with updateTilt(0f, false) on entry, and later restores backupTilt through updateTilt before clearing it. It shifts the centre with setCenterMarker, using 50, 0 while the landscape bottom sheet is expanded and 0, 0 otherwise. It draws the selected route through mCurrentState.drawRoute. The controller's vocabulary is moving to isTrafficInfoShown(), setMapTilt, setMapViewport and currentState. Other view models are being switched in the same way, for example TrafficTextMapViewModel and CategoryResultViewModel. The old names probably go away with the controller change, but I still need to confirm that in the controller itself.

I want a purely mechanical migration. Each call keeps its arguments and its position in the flow. isTrafficInfoShown() is now a function call rather than a property read, but it is still evaluated once when the ObservableBoolean is constructed, so the initial vicsTimeEnabled value keeps the same meaning. In the toggle, the check must still be read before setTrafficRoadTypeFilter is called. The comment there says the new filter flips the current state: shown becomes NONE, hidden becomes ALL. Reading it afterwards would invert the toggle. The tilt restore must keep its order: apply backupTilt, null it out, and only then restore the saved map condition, so a second call does not apply the tilt again. The viewport change keeps the 50, 0 and 0, 0 offsets and the false flag.

I considered keeping deprecated aliases on the controller so this file could stay untouched. Other call sites are being rewritten directly, though, so aliases would leave two names for one behaviour. Migrating the call sites is cleaner.

The second part is the companion object. I am adding two @JvmStatic generic helpers, invokeOpeningHoursCallback and invokeSpotDetailCallback. Each takes a (T) -> Any? and a value and simply calls the callback. This matches the pattern appearing in EvvoToDetailViewModel (onInitEvent) and in MapSelectSpotViewModel's forward* functions. Their callers are probably Java or generated code that needs a static entry point for a Kotlin lambda, but I should check where they are wired before I rely on that. They belong in the existing companion object alongside the route-count constant, and they must not change anything else in it.

Tests should pin down the following. vicsTimeEnabled starts true or false according to the mocked isTrafficInfoShown(). Toggling calls setTrafficRoadTypeFilter(NONE) when traffic is shown and ALL when it is hidden. updateVicsTimeDisplay sets vicsTimeEnabled to true when traffic is shown; on the hidden path the comment says the displayed time is also cleared. On entry, setMapTilt(0f, false) is invoked. The expanded-landscape state yields setMapViewport(50, 0, false) and the collapsed state yields (0, 0, false). Restoring applies the backed-up tilt once, and a repeat call does not apply it again. Route selection draws through currentState. Each companion helper should invoke its callback exactly once with the given value.